The prize bar in the treasure chest screen keeps its inflated layout binding and its current open-chest type private. Tests and the surrounding chest code can't inspect the bar's child views or check which chest type it is showing. That makes its rendering hard to verify and to drive from outside. They should be able to read both directly.

PrizeBarView inflates treasure_chest_prize_bar_view into itself. It adds the root view and holds the result as a private TreasureChestPrizeBarViewBinding. It also keeps a private nullable viewType of type OpenChestView.Type. The init block sets things up from attrs, and the comment there notes that this branch always runs because attrs is non-null. Since both fields are private, the only way to see what the bar displays is to dig through the child hierarchy by id. Checking which type it ended up with takes reflection. The simplest fix is to drop the private modifier from binding and viewType. Adding narrow getters for each child view would multiply the API surface for little gain.

Opening viewType as a public var also makes it writable from outside, not just readable. I need to check that nothing relies on it being set only once during init. I also have to look at the call sites in the other files that now read these fields. Tests should confirm that the type taken from the attributes is reflected in viewType, and that the binding's views exist and show the expected initial state.